Some list adapters that subclass BaseListAdapter read the context and data as `context` and `items`, and read the row's position while converting it. BaseListAdapter does not offer these, so those subclasses do not compile. They should work without each one being rewritten.

Right now BaseListAdapter stores the Context in mContext and the list in mDatas. getView hands convert only the holder and the item, so a subclass has no clean way to learn which row it is binding. Some subclasses probably expect protected fields named context and items, plus a position they can read inside convert. Renaming the fields everywhere would break the adapters that already use mContext and mDatas. Changing the convert signature would force every subclass to change. So I'm adding parallel fields instead: context and items get set in the constructor, and position is set in getView just before convert runs.

The tricky part is keeping the copies in step. setDataList must reassign items as well as mDatas, or subclasses would keep reading the stale list. I still need to check whether any other code assigns mDatas directly. position is only meaningful while convert is running, so anything that reads it later gets the last row bound. A test should swap lists with setDataList and check that items follows, and it should check that position matches the row inside convert.